The "pay by any UPI app" bottom sheet no longer compiles, because the shared design-system components have renamed their parameters. The sheet should build again against the current RModalBottomSheet API. Its title, design options and close handling should stay as they are today.

In PayByAnyUPIBottomSheetComponent, RModalBottomSheet is still called with the named arguments bottomSheetDataProperties, bottomSheetDesignData and actionProvider. The component library has moved to shorter names. Other screens are being updated for the same reason, for example RSearchView now takes searchData and provider. So this call is probably just stale, and the fix is to rename the arguments to bottomSheetData, design and provider. The values stay exactly the same: the BottomSheetDataProperties title, the BottomSheetDesign with STANDARD title style, close enabled, no content padding and no header divider, and the same ActionProvider object.

I could switch to positional arguments to avoid renames like this in future. But the call already uses named arguments, and named ones are clearer, so I keep them. The performedAction body is unchanged, so handling of TitleActionProvider.ActionClicked stays the same. A check should confirm that the sheet compiles and that tapping close still dismisses it.